On the main screen, once someone refuses the notification permission, tapping the permission prompt again does nothing useful, and they have no way back to turning notifications on. After a refusal, the next tap should open this app's notification settings so they can still enable them.

Tapping permissionTextView probably always asks for the notification permission again. After a denial, Android can suppress further runtime requests, so a second tap looks dead to the user. The fix I have in mind is to record the refusal when onRequestPermissionsResult reports PERMISSION_DENIED, then send the next tap to an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS instead of asking again. I prefer this to inferring the state from shouldShowRequestPermissionRationale, which returns false both before the first request and after a permanent denial, so it cannot tell those two cases apart. One edge case needs a look: an empty grant-results array, which happens when the request is cancelled, probably should not count as a refusal.

The test should launch the main activity and tap the prompt. It then takes the last requested permission from the activity's shadow and answers that request code with PERMISSION_DENIED. Next it clears any started activities so an earlier intent cannot satisfy the check, taps again, and asserts that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. That pins down the routing without depending on how the request was displayed.